The weekly earnings fragment's view-binding closure no longer compiles against the current helper classes. The throw helper it imports now lives under a different name. The generic view lookup for the week date list cannot infer its type. The nested week date picker binding is handed nullable views where it expects non-null ones. The binding needs to build again so the weekly earnings screen can inflate.

The closure finds each required view by id and records the missing id before each lookup. If a lookup fails, it bails out so the failure is reported through ThrowHelper. The week date list is fetched as a plain View through ViewBindings.findChildViewById. Its app bar and recycler view are then resolved inside that nested root, and the views the bindings store are passed into WeekDatePickerBinding and FragmentWeeklyEarningsBinding. Three things break compilation. The helper is now exposed as ExceptionUtils, which other call sites already use, for example through its throwNullPointer. findChildViewById is generic and the result is never assigned to a typed value, so Kotlin cannot infer the type. pickerAppbar and pickerList are nullable, so they don't match the constructor.

The smallest fix is to import ExceptionUtils under the alias ThrowHelper, so the existing calls keep their name. I also give the lookup an explicit View type argument and assert the two picker views as non-null. The assertions hold because the earlier branches return when either lookup misses, though smart casts apparently don't carry across here. I should still check that nothing else in the file depends on the old ThrowHelper members. A test should inflate the layout and verify that the binding builds. It should also verify that a missing week_date_picker_rv is reported by its resource name and does not crash with an NPE.